Several UI tests leave a pushed screen by calling finish on the front activity and then pumping the host. The same two-step idiom is repeated in each test. Leaving the front screen, the way the back key does, should read as one clear step in every test that needs it.

Right now, after a test opens a browser URL or a sub-form, it returns to the prior screen by calling host.front().finish() and then host.pump(). This happens twice in AdsAndMenuTest: after the ad button opens the store link, and after the manual menu item opens the vendor manual. ReportTest and SettingsTest do the same. Each copy has to remember the pump, and the pair hides the intent, which is to go back. I'm adding a back() helper to Host that does exactly those two steps. I'm not changing what they do, so nothing about the tests' semantics shifts.

Each call site then becomes host.back(). The assertions that come after it stay as they are, such as watchesform after resultsmenuitem and groupview after groupmenuitem, and they stay meaningful. They still check that the previous screen is in front and reacts to clicks. Later, back() is probably the right single place if it ever needs to model the back key more faithfully.